Running "clean" on a folder's songs does not reliably rename every file. When a folder holds several songs with underscore names like "Last_Call.wav" and "Night_Cap.wav", confirming the clean dialog should leave each file renamed after its title ("Last Call.wav", "Night Cap.wav"). Today the walk over the list can break partway through once results come back on the main thread, so some files keep their old names. Users expect every song in the folder to be handled, and nothing to fail silently.

In FolderSongsPresenter, refreshSongsAsync builds an Observable straight from the presenter's songs list. It subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). The comment says it renames each song's file after its title and redisplays the list once all are done. The onNext handler changes songs on the main thread. Meanwhile the io thread is still iterating that same list through fromIterable. When the main thread takes a song before the walk has finished, the iterator probably throws a ConcurrentModificationException or skips entries, and the remaining files never get renamed.

The smallest fix is to have fromIterable walk a snapshot, new ArrayList<>(songs), so onNext can change the live list freely. I prefer this to making onNext stop changing songs, or to synchronising the list. The later redisplay still relies on the list being updated, and a snapshot leaves the observer and the disposable handling in onSubscribe untouched. The comment should also say why a copy is walked, so nobody "simplifies" it back later.

The test needs to make the race deterministic. In FolderSongsTest I copy a stock wav from Host.songsFolder() into a new "Odd Takes" folder under two underscore names. Then I open the folder, idle the looper, and click action_clean. Before pressing txtContinue I route the main-thread scheduler to Schedulers.trampoline() through RxAndroidPlugins. That way each onNext runs while the list is mid-walk, which is exactly the interleaving that breaks. I reset the plugins in a finally block. Both renamed files must exist afterwards.